The generated Kotshi adapter for PlanPointInfoList, like its sibling adapters, calls Moshi through single-letter methods such as reader.h(), writer.c(...) and Types.a(...). Nobody can tell what these calls do without tracing them, and they probably do not match the names the Moshi library publishes, so the adapters are hard to review and may not build against it. I want each adapter to use Moshi's ordinary, readable API while keeping exactly the same JSON behaviour: the same keys, the same handling of nulls and unknown keys, and the same output when written.

Today KotshiPlanPointInfoListJsonAdapter reads and writes four optional fields: car, lang, via_type and coord_list. The three strings are read with null checks, and the points list goes through a List<PointInfo> adapter built in the constructor. The logic is sound, but every call into Moshi uses an unclear one-letter name. Moshi.a, Types.a, Options.a, reader.h, reader.m, reader.k, reader.i, reader.q, reader.e, reader.f, reader.g, and writer.b, c, d, e all hide their meaning. The sibling adapters for PointInfoList, PlanList and Plan have the same problem, so I am treating this as one sweep across them.

The fix is a pure rename to Moshi's public API, with no restructuring. Rewriting the adapters by hand, or replacing them with reflection-based adapters, would risk changing behaviour for no gain. The control flow itself is fine. I infer each name from how it is used in context. Options.a becomes Options.of. moshi.a becomes adapter and Types.a becomes newParameterizedType. On the reader, h becomes peek and m becomes nextNull. k is used to read a string, so it becomes nextString. In the reader's default branch the pair i then q becomes nextName then skipValue, and a(OPTIONS) becomes selectName. The object pair e and f becomes beginObject and endObject, and g becomes hasNext. On the writer, e becomes nullValue and b becomes name.

The trap is that one letter can mean different things depending on its arguments. writer.c() with no arguments opens an object (beginObject), but writer.c(String) writes a string value (value). writer.d() closes the object. In PlanList, writer.a(int) for total also maps to value. On the reader, e and f start and end an object, while the writer's e writes null. So I have to map each call by its receiver and argument shape, not by letter alone.

Behaviour has to stay the same. The default branch must still skip both the unknown name and its value. Null tokens for car, lang and viaType must still be consumed and leave the field null. The "coord_list" key written in toJson must stay the same as the entry in OPTIONS, as the comment there warns. The top-level null check still returns the result of nextNull, so a JSON null input still yields null. The other adapters need the same care, especially PlanList's int total, which is read with nextInt, and the Plan adapter's ten fields, whose order in OPTIONS must not shift. Any remaining generated adapters probably need the same pass.

A test should do a full round trip on PlanPointInfoList with all four fields set and confirm the output keys are car, lang, via_type and coord_list. It should parse input with explicit nulls and with missing keys and get null fields back. It should parse input with an extra unknown key and confirm it is skipped. It should confirm that a top-level JSON null gives null.